The comments in the player tests (DownloadsPlayerTest and its neighbours) start with a "J30:" prefix. Someone reading the code has no way to know what the prefix means, and it clutters text that is otherwise plain. Each comment already explains what its test checks: playlist wrap-around and repeat-mode saving, the music title and pause, removing an earlier song, the screenshot frame, a held play/pause press, and the sideways seek swipe. I want the prefix dropped so each comment reads as a normal sentence, with no change to any test's behaviour or meaning.

Right now every descriptive comment in DownloadsPlayerTest begins with "J30:" and then the real description. Examples are the class comment about ProVideoPlayerActivity wrapping its playlist and saving the repeat mode, and the comment on musicFileShowsTitleAndPauses about the shared playlist and index. The prefix is an unexplained label. Nothing in the file defines it, and it adds nothing for a reader. The sentences after it already carry all the meaning.

My plan is to delete "J30: " from each comment and capitalise the first word after it, so "a music file…" becomes "A music file…" and "on the file player…" becomes "On the file player…". The class-level comment already starts with a proper noun, so it only loses the prefix. I will not rewrite the descriptions. They match what the tests do, and changing their wording would go beyond the cleanup. The sideways-swipe comment runs onto a second line that has no prefix, so only its first line changes.

Other test files probably carry the same tag, and I should search the project for "J30" so the cleanup is done everywhere at once rather than in just this file. Only comments change: no test bodies, annotations, imports or assertions. The existing tests therefore behave exactly as before, and no new test is needed. The only thing to confirm is that the module still compiles and the suite runs as before.